The canvas event code has redundant bits that clutter it and draw IDE warnings: a colour axis is looked up twice when starting a manipulation drag, and the animation-time drag math carries an unnecessary cast. I want these tidied, with mouse-driven selection and animation scrubbing behaving exactly as before.

When a manipulation drag starts, the code fetches coloraxis.get(displayedPixelSet) into a local axis and null-checks it. It then passes a second, identical lookup to manipulateSelection.saveMinMaxAxis. Passing the local instead reads the same entry once, so the value handed over is the same. The right-button branch computes dist from initialTimeAnimation plus (mouseDown.x - e.x) divided by maxPixelForAnimation, with an explicit (double) on the numerator.

That cast is only redundant if maxPixelForAnimation is floating-point. The comment's example, 100 px giving 0.25 and clamped to 0..1, implies a fractional result. So it is probably a double, but I still need to confirm its declaration: if it were an int, dropping the cast would switch to integer division and break scrubbing. A check should pin down that a 100 px left drag from t 0 still yields 0.25 and that the clamping at both ends still holds. The same kind of tidy-up goes into the colour-axis and toolbar code that changes alongside this.